The hand-kept view injector classes expose only static inject and reset methods and implement no common type. Code that looks up and drives injectors generically cannot treat them like ButterKnife's own injectors. Each should behave as a proper ButterKnife injector for its target.

Today ShowUserTimeLineActivity$$ViewInjector is a plain class with static inject and reset methods. inject finds the required toolbar through the Finder under R.id.activity_movies_toolbar and casts it to a support Toolbar. reset sets mToolbar back to null. Nothing ties the class to ButterKnife.Injector. Code that probably creates the injector by name and calls it through that interface would either fail the cast or have to fall back on reflection over static methods. The fix is to make the class implement ButterKnife.Injector for its activity and turn both methods into instance methods. Their bodies, ids and messages stay as they are.

The same change has to happen in every sibling injector, such as the ones for MainActivity, PaymentActivity and the fragments. Any direct static callers probably still need a look. A test should check that injecting an activity binds mToolbar and that resetting it clears the field.